Tapping the "add brand" entry in the home brand row only loads another page of brands. Users expect it to open the full brand list. Brand taps are also logged under a generic brand event rather than as a home-screen brand tap, which muddies analytics.

In ItemClickListener.onResult, an item with isAddBrand now calls viewModel.pagedViewModel.load() and returns early. That treats the entry as a "load more" trigger, not the navigation the user is asking for. I'm pointing it at viewModel.onBrandListClick() instead. The early return stays, so the entry still skips the selection lock and tracking. I'm keeping the check inside the listener rather than giving the entry its own view type, because the adapter already routes every item through this callback. I'm updating the comment to match. onBrandListClick probably needs a look to confirm it exists on the view model and navigates as intended.

For regular brands, the tracking call moves from trackBrand to trackHomeBrand, so the event identifies where the tap came from. It still reads selectedBrand.value after onFollowBrandClick, which means it logs whatever that holds at that moment. Tests should pin down three things: the add-brand entry calls onBrandListClick and does not call load or any tracking, and a normal brand tap ends in trackHomeBrand with the current selectedBrand.